The shared UI components (the nav bar, status block, verify item and verify item button) are getting consistent parameter names. Right now every screen calls them with different labels: the nav bar's left icon is `leftBtn` here, `leftItem` or `leftIconState` elsewhere, and the status block takes `uiState` in some places. The email verification screen has to use the unified names: `iconState` and `titleState` for the nav bar, `state` for the status block, `color` for the item tint and `style` for the button. It must build again and look and behave exactly as it does now.

Today `EmailVerifyScreen` builds its top bar with `NavBar(leftBtn = NavBarIconState.Arrow { state.onBack() }, title = NavBarTitleState.Texts(...))`. It puts a skeleton `StatusBlock(uiState = ...)` under the content in a Box. It renders two layouts: `IdentityAndOrderBlock` has an identity card, a Change button, an order card and a Verify button, and `IdentityBlock` has only the identity card and Change. Each card passes its tint as `iconTintColor`, and each `VerifyItemButton` passes `type = ButtonStyle.X`. These labels don't match the unified component signatures, so the screen breaks as soon as the components change.

Every component call here except the skeleton state uses named arguments, so the fix is purely mechanical: rename the labels at the call sites and keep the values. I could leave deprecated overloads with the old names on the components, but that defeats the point of unifying them. Overloads would also keep alive the very drift that produced `leftBtn`, `leftItem` and `leftIconState` for one parameter. Dropping the names altogether and going positional would compile, but it is fragile where two parameters share a type. So I use the new names directly.

Two details need care. First, `StatusBlockUiState.Skeleton(state.isSkeleton, PaddingValues(16.dp))` is called positionally in this file. The phone screen now names those fields `hasSkeleton` and `contentPadding`. As long as their order stays visibility-then-padding, this call needs no edit, and I'll confirm that order. Second, `VerifyItemButton` and the card composable that takes `title`, `description`, `iconRes` and the tint probably live in the shared module. If either is private to this screen, its own parameter has to be renamed together with the calls. `buttonState` keeps its name, so the Verify button's load handling stays `ButtonState.LOAD` when `isLoadingBtnVerify` is true and `ButtonState.DEFAULT` otherwise.

The same rename runs through the sibling screens at the same time: email change, email confirm and phone verify, plus probably others. Mixed states won't compile, so these must land together. I also want to make sure no caller elsewhere still passes `iconTintColor` or `type` to the verify components.

Behaviour shouldn't move at all, so tests should guard sameness. The existing UI tests that look up `EmailVerifyScreen.IdentityAndOrderBlock.Button.Change`, `...Button.Verify` and `EmailVerifyScreen.IdentityBlock.Button.Change` should still pass. It is also worth checking that Change is outline in the combined block and fill in the identity-only block, and that Verify shows loading when `isLoadingBtnVerify` is set. A compile of the whole module is the main check that every label matches.